In the product screen, the helper that runs when the user lacks enough fenbi is named like a yes/no check but only shows the "score not enough" dialog. The misleading name makes the purchase flow harder to read. It should be renamed to say what it does, with no change in behaviour.

Right now a private method called isEnoughScore sits under a comment about checking whether fenbi is enough. It checks nothing and returns nothing. It builds a ScoreNotEnoughDialog through its Builder, lets the dialog cancel on an outside touch, and shows it. The real check is in the caller. That code reads the user's fenbi from CommonSettingProvider.getFenBi, compares it with shuaFen.getNum_fenbi(), and when the need is greater it calls the helper and returns. Anyone reading that branch would expect isEnoughScore to give back a boolean. I'll rename it to showScoreNotEnoughDialog.

The method is private, so only call sites in this class have to follow. No other files change. The rename leaves the comparison, the early return and the dialog setup exactly as they are. There is no new logic to test. A quick manual check that the dialog still appears when the needed fenbi is larger than the user's balance is enough.